Sorting app items by item ID comes out backwards: asking for descending order gives ascending, and the reverse. Equal IDs also never compare as equal, which breaks the comparator contract and can make sorting misbehave. Sorting should follow the requested direction, with equal IDs treated as equal.

The comparator inside the item-ID sort starts from rv = 1. With the decending flag set, it returns -1 whenever app1's ID is less than or equal to app2's. That puts smaller IDs first, so the flag produces ascending order. The other branch does the mirror image. In both branches equal IDs never yield 0, so compare(a, b) and compare(b, a) disagree for equal IDs. That violates the Comparator contract, and Collections.sort can act on it unpredictably. The fix is small. I start rv at 0 when the IDs match and 1 otherwise. Then I use strict comparisons: -1 when app1's ID is larger in descending mode, and -1 when it is smaller in ascending mode. Swapping the branches alone would leave the equality problem in place.

A test should sort a short, unordered list, for example IDs 2, 3, 1, both ways. With decending true the order should be 3, 2, 1, and with false it should be 1, 2, 3. Callers that unknowingly relied on the inverted flag probably need a look.